The print preview screen uses the bare numbers 1 and 2 to mean "document" and "image" when recording the print source. The same literal 1 also serves as the default smart filter type in the filter popups and the process screen. Readers have to guess what these numbers mean, and the screens can drift apart. The source types should have shared, named meanings so every screen agrees.

Right now PrintPreviewActivity starts printMode at 1. When a single filePath is given, it sets the value 1 and calls viewModel.loadFile. When only filePaths are given, it sets 2 and calls viewModel.loadImage. The smartType fields in PrintPreviewOpeFilterPopup, PrintPreviewOpeFilterPopup2 and PrintPreviewProcessActivity all default to the same literal 1. Those values are probably compared or passed across screens, so a reader has to know by convention that 1 means document and 2 means image. I'll use AppConstant.SourceType.DOCUMENT and AppConstant.SourceType.IMAGE in all of these places and add the AppConstant import where a file lacks it. I'm keeping the Int type and not switching to an enum, because smartType is a @JvmField Int that other code probably reads. Changing the type would ripple out much further than renaming a value.

The constants must keep the values 1 and 2 exactly, so nothing changes at runtime. That includes the rule that filePath wins over filePaths. It is worth checking for other places that still compare against raw 1 or 2. A test should confirm that loading a single file yields DOCUMENT and loading an image list yields IMAGE.